The binding class for the guess tab exposes its seven views as fields named a through g. The only way to know which field is the actor entry, the watcher count or the title is a class comment that maps the letters. Callers such as GuessFragment end up reading like mDataBinding.c and mDataBinding.f. Each field should carry a name that says what view it holds, so the fragment code reads clearly and the letter map is no longer needed.

FragmentGuessBinding holds two event containers, a StkEvent1Container and a StkEvent5Container, and five TextViews, all named by single letters. The constructor takes them positionally in the same order. The doc comment is the only record of which letter means what: c is the actor entry, d the TV entry, e the anime levels entry, f the watcher count and g the title. GuessFragment depends on that map when it wires the click listeners, sets the watcher text and styles the title. Getting a letter wrong, for example swapping d and e, would silently open the wrong screen.

I will rename the fields and constructor parameters to event1Container, event5Container, tvGuessActor, tvGuessTv, tvGuessDm, tvWatch and tvTitle. That matches the scheme I'm applying to FragmentDramaBinding: shared names for the event containers and title there, tv/rv prefixes for the rest except the banner. The comment then only needs to list the views, without letters. Parameter order and types stay exactly the same, so whatever builds the binding still passes its arguments in the same slots. That creator probably lives in a generated implementation or inflate helper, and it still needs a look to confirm it only calls by position. GuessFragment has to switch to the new names, keeping each listener on the same view it used before. A quick manual check should confirm that the actor and TV entries still set their GuessType before opening PassActivity, that the anime entry opens LevelActivity, and that the watcher count and title render as before.